The entity scope of a page is only available to resource table beans, so other pages cannot use it. Every page model should expose the scope its entities are listed in, built lazily from the page's query scope MBean, without the resource table bean keeping its own copy.

Today BaseResourceTableTxModelBean holds a private ScopeSelectorDataBean and a getEntityScopeBean accessor. On first call the accessor builds the bean from _getQueryScopeMBeanName() and then caches it. That state really belongs to every page, not only to resource tables. BaseModelBean is gaining general page state (mode, parent breadcrumb, change-center refresh time), and it now carries the same lazily built entity scope bean with the same construction. So I delete the field, the getter and the now-unused ScopeSelectorDataBean import here, and let the subclass inherit the base version. I keep the ScopeUtil import.

Keeping a duplicate override would shadow the base field and hold two cached instances, which is confusing. The inherited getter has the same name and return type, so callers probably need no change, but page bindings that use entityScopeBean are still worth a check. A test should confirm that getEntityScopeBean on a resource table bean returns a non-null bean. It should also return the same instance on repeated calls, built from the bean's query scope MBean name.